When I widen the outbound monitoring date range by picking an earlier start date, the screen breaks the result into one row per day. A warehouse then appears several times with tiny per-day numbers, such as 1 shipped at 100%. I can't see how a warehouse did over the whole period. The range view should show one row per warehouse, with pushed and shipped counts and a completion rate covering every chosen day. Tapping a count should list exactly that many orders for that warehouse over the same dates, so the numbers can be trusted.

Right now the monitoring list, once a start date 3 days back is chosen, fills with 5 rows. The test's own comment says it is one row per day. The first row reads 上海嘉定仓 with 1 shipped and 100%, and the job detail behind it echoes those per-day figures: 1 pushed, 100%, 1 package. The grouping key is probably warehouse plus date, or just date, rather than warehouse alone. The range-level totals a user wants never appear.

I want rows keyed by warehouse only, with counts summed across the selected dates. For the fixture data that means two rows. Shanghai Jiading should show 3 pushed and 2 shipped, a rate of 66.67%, and the job detail screen should carry the same 3, 66.67% and 2. The formatting matters. Two decimals with trailing zeros dropped gives "100%" for whole values and "66.67%" otherwise. I have to check that the rate is computed from the summed counts, not averaged over the per-day rates. Averaging would give a different and misleading number.

The drill-downs need the same scope. Tapping the pushed cell (cl_push) should open OutboundSingleActivity with that warehouse's orders across the full range: CK0004, CK0002, CK0001, newest first. Tapping the shipped cell (cl_send) should list only the shipped ones, CK0002 and CK0001. So whatever builds the single-order query has to pass the range start and end plus the warehouse and the status category. It must not pass a single day. That means touching the code behind this screen outside the test: the aggregation in the data source or fake backend, and the intent extras for the drill-down. The default, unfiltered view still has to show 0 sent against 1 should-send on the first row. I'll leave that path alone and make sure it keeps passing. Another edge case is a warehouse with nothing pushed in the range. The rate must not divide by zero.

For the test, the core invariant is that each count equals the length of the list it opens. I'll add a small helper, `orders`, that waits for the recycler to load and returns the outbound numbers, so both drill-downs read cleanly. The wait on the monitoring list also has to tighten. It should wait for 2 rows and for the first row's pushed count to read "3". That way it doesn't accept a stale list that happens to have the right length.

I'll drop the step that opens a single order's detail from this test. It checks the order detail screen rather than monitoring aggregation. Keeping it here would tie this test to unrelated fields like the tracking number. That detail screen probably deserves its own coverage if nothing else exercises it, and I still need to look into that.